The landing page's player waiting timer preference is changing from a Long to an Int, probably because it arrives from configuration as a whole number of milliseconds. The landing redirection logic has to keep working: it skips the timer when the value is zero and otherwise pauses the player after the delay.

Right now handleRedirection compares AppPreferences.landingPagePlayerWaitingTimerMs against 0L. It passes that value straight to postDelayed as the delay, which assumes it is a Long. Once the preference is an Int, the 0L literal no longer matches the type. Kotlin does not allow equality between Int and Long, so the comparison fails to compile, and postDelayed rejects an Int delay. I compare against an Int 0 and convert to Long only at the point where the Handler needs it. I could keep the preference as Long and convert where it is stored, but the preference itself is what is changing, so I adjust the callers.

The zero check keeps its meaning: zero still disables the timed pause. Values up to about 24 days fit in an Int for milliseconds. Other readers of this preference probably need the same fix, and so does wherever it is written from remote config; I still need to look at those. A test should check two things. With a zero value, no delayed pause is scheduled. With a positive value, the runnable is posted with that delay as a Long.